The promo entry holder's field names don't match what they hold. The feed parser stores the category in "subtitle", downloads in "category", the package in "description", the rating in "author" and the icon's drawable name in "imageUrl". Callers then read a "description" to open the market and an "imageUrl" to look up a drawable. This is confusing and easy to misuse. The names should say what each value is.

PromoItem currently has setters for title, subtitle, description, category, author and image URL. It has getters only for the title, description and image URL. MainActivity fills it from the local JSON feed with a shifted mapping. "category" goes to setSubtitle, "app_downloads" to setCategory, "app_package" to setDescription, "app_rating" to setAuthor and "app_icon" to setImageUrl. So in the offline path, getDescription() is the package name passed to openMarket, and getImageUrl() is a drawable name resolved through getIdentifier, not a URL. Nothing is broken at runtime. The names just lie, and the next person to touch this will probably pass the wrong field.

I'll rename the fields to what the feed holds: packageName, iconName, category, downloads and rating. getPackageName and getIconName replace the old getters, and setters exist for each field. I'm keeping the read surface to title, package name and icon name, because that is all the adapter uses. MainActivity's parser and its offline getters have to change with it. AppInfo has the same shifted naming, with getCategory holding the package and getLabel holding the banner. It is being straightened the same way, so the online branch needs updating too. Anything else that reads these types still needs a look. Tests asserting on package names, such as the topItems check, should read getPackageName, and the opened market package should stay the same.